The helper object that reports Explore POI card impressions to analytics is called ItineraryDefaults. The name suggests itinerary defaults, not impression logging, which misleads readers. It should be named for what it does, with the Explore listeners still reporting exactly as they do now.

The object's own doc comment says it reports an item seen for the first time as poi_card_impression, using the same fields as the itinerary map page, with 1-based GA positions. Its name, ItineraryDefaults, says nothing about that. I am renaming only the object, to ExplorePoiImpressionLogger, and keeping the package and member names. A pure rename keeps the behaviour the same and the change small. Both Explore listeners, CardItemClickListener and GridRecyclerClickListener, import the object and call into it, so I update the import and the call site in each. The surrounding logic stays as it is: the isDisplayed guard and viewModel.markFilterActive still make each POI report only once.

CardItemClickListener calls addPoiToItinerary, while the grid listener calls logPoiImpression. That member still needs a look, to confirm it exists on the object and is the right call. I also need to search the project for any other references to ItineraryDefaults. Compiling is the main check. A test should confirm an impression fires once per POI with the same position and keyword.